When loading contacts or acting from the dialog on the add-favorite screen fails with a server or network error, the failure is only logged and the user sees nothing. Users should get a readable error message so they know the action did not work.

Today, in AddFavoriteActivity, both the contactList path and the handler inside showDialog catch EwpException. Each one only writes the stack trace through LoggerOnlineOps.printLog under PlatformConstants.PEOPLE_TAG. The screen then carries on silently, so a failed load or a failed favorite action looks like nothing happened. The project already has ReportingError, whose checkResponse(e) probably turns an exception into a user-facing message and returns an empty string when nothing should be shown. I'll reuse it rather than write per-case messages here, which keeps wording consistent with other screens.

In each catch block I'll keep the log call. After it, I'll build the message with ReportingError(AddFavoriteActivity.this) and call alertDialog with an empty title only when the message is non-empty. The showDialog catch sits inside a listener, so the activity reference must be explicit.

I still need to confirm that both catches run on the UI thread before showing a dialog. I also need to check that checkResponse never returns null, since I call equals on the result. A test should check two things: an exception with a reportable response shows the alert, and one that maps to an empty string shows nothing.